The level screen's code is hard to follow because its names say the wrong thing. The helper behind a lost round is called a "drop" sound, though it plays the lose sound. The one behind a win is called a "click" sound, though it plays the win sound. The pause and result dialog buttons have numbered names that say nothing about their role. The player's name is fetched through a "sound manager" as a "token". I want names that match what each piece does, with behaviour, sounds and stored player data unchanged, so the code can be read and changed safely.

When a level ends, LevelScreen has three cases. If time runs out or the round is lost, it calls playDropSound. If the player wins, it computes a star rating and calls playClickSound. In GameScreen those helpers actually play R.raw.lose and R.raw.win. The result dialog uses BackButton3 and RestartButton2, and the pause dialog's "no" button is a ResumeButton2. Those suffixes don't say which screen the buttons belong to. When a result is recorded and GameConfig.playerName is null, the name comes from SoundManager.getInstance(...).getToken(). That class has nothing to do with sound: it reads the "session" preferences and generates a uid and a player name. Every name here invites a wrong assumption about what the code does.

I want to rename, not restructure. The sound helpers become playLoseSound and playWinSound, and each still plays the same resource. The three buttons become LevelResumeButton, LevelBackButton and LevelRestartButton. Their constructors, textures and sizes stay as they are. SoundManager becomes AppData, getToken becomes getPlayerName, and getServerUrl becomes getPlayerId. I could have added correctly named wrappers and left the old names in place. But that keeps the misleading names callable, and two names for one thing is worse than one wrong name. I'll fix the comment above the playerName fallback to say "player name" instead of "user token".

The important edge case is stored data. getPlayerName must keep reading the "token" key, and the uid getter must keep reading "uid", in the same "session" preferences. Otherwise existing players would silently get a new generated name or id. Renaming the method is fine; renaming the preference key is not. The synchronized block has to lock on the renamed class so it still guards the read-then-store.

Other callers need the same renames. StartupTask uses getFilePath, the uid getter and getToken. ClassicGameScene calls both sound helpers. LevelPlayTest taps ResumeButton2 by class. GameScreen has a related confusion where the swipe-down handler calls rotateShape, which actually hard-drops. While I'm there I'll straighten out the drop and rotate naming, but I need to check that each button still triggers the same action. For tests, the pause flow should still hide the dialog and resume play when LevelResumeButton is tapped. Ideally, a test also checks that a stored player name survives the switch to getPlayerName.